The picker popup in PickerUtils fills its wheel from an adapter class with an unclear, meaningless name. That makes the code hard to read and easy to break when the picker library is updated. The wheel should use the library's proper array-backed adapter, with no change in behavior.

PickerUtils builds a PopupWindow with a WheelView. It passes the list to the wheel through d.d.a.f.a, a generic class whose name says nothing about what it is. From how it is used, wrapping a plain list and handed to setAdapter, it is probably the picker library's simple array adapter under an unclear name. The plan is to construct com.bigkoo.pickerview.adapter.ArrayWheelAdapter directly and import it. I am not writing a local adapter, because that would duplicate what the library already provides. I need to confirm that ArrayWheelAdapter has a constructor taking a List and that the generic type matches what setAdapter expects. Other places that still reference d.d.a.f.a probably need the same swap.

After the change, the wheel still starts at item 0 with cycling off, and the cancel listener is unchanged. A test should check that the popup shows every list entry in order, that the first entry is selected, and that scrolling stops at both ends. An empty or single-item list is worth a look for bounds trouble in the adapter.